Several Branch bridge calls misbehave. Tracking an action before a session is started fails instead of recording it. `loadRewards` can answer the page before the rewards have actually loaded. `registerView` without a universal object fails without a clear message. A failed session init comes back with no code or error. Link tags arrive wrapped in quotes. Each call should give the page one clear, correct answer: success, or a code 0 with a meaningful error. This matters because page scripts branch on that code.

`userCompletedAction` uses the `instance` field, but only the session calls assign it. A page that tracks an action first probably hits a null instance. Branch hands out its instance for the activity, so I fetch it at the start of the method with `Branch.getInstance(((FeatureBinder) binder).getActivity())`. A guard that returns an error would be wrong here, because tracking an action needs no prior session. `registerView` checks only `instance` and then relies on `branchObj`. I add a second guard, in the same style, that returns code 0 with "Branch universal object not set. Please call $m.createBranchUniversalObject() first."

`loadRewards` stores the callback and lets `onStateChanged` deliver the outcome, yet it also returns an empty `Response`. That probably sends a bare reply to the same callback before the real one. I return null so the only answer is the one sent later. I still need to check that the bridge treats a null return as "reply comes later". `onInitFinished` currently skips the code whenever there is an error, so the page cannot tell a failure apart from "no params". With an error I set code 0 and use `error.getMessage()` as the error text. With neither an error nor params the behaviour stays as it is, and the comment needs to say that.

The tag loop calls `toString()` on each JSON element, which keeps the JSON quotes around each string. `getAsString()` yields the bare value.

The test should cover each fix:
- `userCompletedAction` with null metadata, called before `initSession`, returns code 1.
- `registerView` without a universal object returns the new message.
- A generated link with a `sip` tag contains `tags=sip`.
- After the main looper idles, the only script delivered for `loadRewards` carries code 1 and its result.